Projects that carry the `com.cyderex.ide.WebNature` nature are not treated as web projects by the IDE. The providers tree does not give them the web project root, and local deploy is not offered for them. They should behave the same way `com.cyderex.ide.wrprojectnature` projects do.

Today `buildRoot` in `ProvidersTreePart` checks the natures in a fixed order: `EnterpriseNature`, then `wrprojectnature`, then `DataServiceNature`. A project that has only `WebNature` matches none of the web branches, so it never gets a `WebProjectRoot`. The deploy side has the same gap. `DeployHelper.getLocalLaunchConfigurationTypeId`, the `DeployContext` project-type detection, `LocalMainTab`'s nature list, and `DeployCore`'s registration and nature-priority loop all name `wrprojectnature` and say nothing of `WebNature`.

The simplest fix is to OR `WebNature` into the existing `wrprojectnature` condition. I am not adding a separate branch, since both branches would return the same `new WebProjectRoot(currentProject)`. Because the Enterprise check still comes first, an enterprise project that also has `WebNature` keeps its `EnterpriseRoot`.

On the deploy side I am only adding `WebNature` to the local launch type. The Amazon, OpenShift and cloud registrations stay as they are. In `DeployCore`'s priority loop, `WebNature` goes right after `wrprojectnature`, so a project with both natures resolves under `wrprojectnature`.

A test should check that a project with only `WebNature` gets a `WebProjectRoot` and the local launch type.